The report-member flow in the chat screen has parameters named as if a target member id is sent, but the value that goes out is probably the chat room index. Callers and readers are misled about what to pass. The names along the report path should say what is actually sent.

Today `ChatController.reportMember` takes a `targetId` and passes it to `ChatModel.reportMember` in the `target_id` slot. `ChatModel` forwards it, along with `ServerApi.APP_IDX` under the name `deviceCode`, to the member service. The procedure `proc_bc_report_member` probably reads that field as the room index, so the names do not match the data. Nothing about the call order or the "Y" check before `mView.chatOut()` needs to change. This is a renaming job, not a behaviour change: the controller parameter becomes `roomIdx`, and the model's parameters become `appIdx`, `senderId` and `roomIdx`.

While I am in `ChatModel`, I will give `loadUserInfo` and `deleteChatRoom` the same kind of names, `method`/`uId` and `proc`/`appIdx`, so the conventions agree. I still need to check every caller of `reportMember` to confirm it really hands over a room index and not a member id. A test should pin two things: the `roomIdx` value reaches the service call in the third data position, and `chatOut` fires only when the result is "Y".